The readiness screen's generated-style binding still refers to its root container and its included circular progress view by their old field names. The layout and its abstract binding now use different names for these two views, so this binding no longer lines up with them. It should refer to the current names, so the screen builds again and the included progress view keeps getting its grade and response values, its lifecycle owner and its rebinds.

ReadinessBinding extends AbstractReadinessBinding and works through two inherited fields. In the constructor it clears the tag on rootLayout and registers circularProgress as a contained binding when it is not null. In executeBindings it sets grade and response to null on circularProgress when the dirty flags hit 0x6, then always calls its executePendingBindings. It also checks that view in hasPendingBindings, invalidates it in invalidateAll and passes it the owner in setLifecycleOwner. The same rename runs through several sibling bindings, where included views get new names such as buttonInclude, includedLabel, toolbar, summaryStats and contentView. So the fields behind these two views here are probably now readinessContainer and readinessProgress, and the old references no longer match. I still need to check the abstract class and the layout ids to confirm those names.

The fix is a plain rename at every use site, with no change in behaviour. The dirty-flag masks, the 0x4 reset in invalidateAll, and the null check only in the constructor all stay as they are. I leave the local variable d_circularProgress alone because it is only a local name. Any other code that reads these fields from the binding also needs the new names, so I will search the project for rootLayout and circularProgress on this binding. A test should inflate the screen and check three things: the contained progress binding is registered, pending work in it makes hasPendingBindings return true, and invalidateAll reaches it.